The comments in the tournament prize screen's results drawing refer to calls such as m(), o(), n(), g() and e(). These don't match anything the code around them calls, so a reader can't tie the layout notes to the real positions and sizes. The comments should name the actual methods so the layout can be understood and safely changed. Code behaviour must stay the same.

The drawing block sets x from getX() and y from getY() + 20. It lays out the second result's name and score across getWidth() / 3, then draws the prize with fontLarge at y + 260. The comment above it describes this same staggered layout, but with one-letter names whose meaning is unclear. The chip-icon note does the same with fontLarge.g() and icon e(). The code is correct; only the comments mislead. I'll rewrite each placeholder as the getter it stands for. m() becomes getX(), o() becomes getWidth() and n() becomes getY(). In the icon formula, g() becomes getLineHeight() and e() becomes getHeight().

I'll keep the existing numbers and worked example as they are: the offsets of 20, 260, −20, 270, 45 and 240, and (60 − 30) / 2 = 15. Only the names change, and I'll rewrap the lines that get longer. The same kind of stale notes sit in other screens and dialogs, such as the stats, popup and settings code. Those need the same treatment so that names are consistent across the project. Because only comments change, no test should see any difference. The build and the rendered layout must stay identical.